The player-error test in AudioServiceTest schedules a failure using bare numbers (1 and -1004). Readers can't tell what kind of error is being simulated. The test should state the simulated error in terms a reader recognises, so its intent is obvious and easy to maintain.

In playerErrorsAreBroadcast, the failing MediaInfo calls scheduleErrorAtOffset(500, 1, -1004). This simulates a playback error 500 ms in. The 1 is the "what" code and -1004 the "extra" code, but nothing in the test explains them. I know these match MediaPlayer's unknown-error and I/O-error constants. The fix is to use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO in place of the literals, plus an import of android.media.MediaPlayer. I'm choosing the framework constants over local named constants in the test because they are the real vocabulary the service's error listener receives. Local copies could drift from them.

The numeric values should be identical to what is there now, so the simulated error and the test's expectations stay unchanged. The offset, the second URL's IOException setup, and the later assertions need no edits. If the test passes as before, that pins down that the constants carry the same values the literals did.